The index agents still cast the result of getService on the indexing service, even though the lookup already returns the requested type. These redundant casts clutter the code and produce compiler warnings. Remove them so the agents read cleanly and build without those warnings.

In the TripleIndexAgent constructor, storeService is assigned by calling indexingService.getService(IRDFService.class) and then casting the result to IRDFService. Sibling classes do the same: AbstractIndexAgent, LiveIndexAgent, TextIndexAgent and TextHistoryAgent. LiveIndexAgent also has casts on handle arrays and on the results of fetchStates and nextHandle. The casts compile without error, which suggests getService is probably generic over the class it is passed, so the explicit cast only repeats the type already inferred. I should still confirm that signature on HttpIndexingService before dropping any cast.

I am removing only the casts and leaving the calls as they are. That rules out a helper wrapper, which would add indirection for no gain. The fix should cover every agent so one warning-free pattern holds across the package. If getService returned a raw Object anywhere, removing the cast would stop compilation, so a clean build is the real check. Runtime behaviour does not change, so the existing indexing tests only need to keep passing.